The push-message service that turns incoming pushes into notifications is hard to read and risky to maintain. The notification builder, back-stack setup, image-loading callbacks and toolbar-settings setup all go through calls and fields with short, unclear names, so it is hard to tell what each step does. The tapped-notification intent is also created without stating whether it is mutable, which newer Android releases expect. The service should read in terms of the standard support-library and Glide operations, state that intent's mutability explicitly, and behave exactly as it does today.

Today the service builds a back stack with a parent class and the target intent, gets a pending intent from it, and sets up a notification builder plus a custom RemoteViews layout. It then loads an optional picture or bigPicture through Glide before calling buildNotification, which sets title, text and ticker and loads the icon. Only when the icon bitmap is non-null does it set the large icon, build, create the channel on newer releases and post with a fixed id. Every step goes through names like `ag.a`, `z.d`, `builder.a(2, true)`, `builder.h`, `builder.H`, `new g(128, 128)` and `c anim`, so I can only tell what a call does by guessing from its arguments.

I want each of these to be the named public operation it really is. `ag` is the TaskStackBuilder: `a(this)` creates it, `a(parentClazz)` adds the parent stack, `a(intent)` adds the next intent. `z.d` is NotificationCompat.Builder, and `z.b` with its `a` field and `a(text)` is BigPictureStyle with bigPicture and setSummaryText. On the builder, the field `e` is the content intent, `a(int)` the small icon, `a(2, true)` sets the ongoing flag, `a(boolean)` auto-cancel, `a(RemoteViews)` the content view, `a/b/c` on strings title, text and ticker, `h` the large icon, `H` the channel id, and `b()` builds. For Glide, `a(url).h().b(target)` is load, asBitmap, into, with `g` a SimpleTarget sized 128 by 128 and `c` the GlideAnimation argument. The no-argument `builder.a()` whose result became notificationBuilder is unclear; it probably returned the same builder, so I alias the builder instead. The `(byte) 0` in the old constructor is also unclear, and I use the plain context constructor.

One deliberate change: the old pending-intent call passed no flags. I ask for request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so a new push's extras replace the old ones and the intent is immutable, as newer platforms require. FLAG_IMMUTABLE is a plain int constant, and older releases should simply ignore it, though that deserves a check. I keep the custom view, the 128-pixel targets and the raw payload passed as "body".

The behaviour must stay as it is. picture still takes precedence over bigPicture, and buildNotification still runs even when either bitmap is null; the custom view or style is applied only for a non-null bitmap. The notification is still posted only from the icon callback with a non-null bitmap. The ongoing case still sets ongoing and turns off auto-cancel, and the other case turns auto-cancel on. The channel id is still set only inside the newer-release branch, after the build has happened, just as before. I keep that ordering and do not fix it here.

Outside notifications, the sub_tip path calls `ToolbarSettings.init(service)` before `getMenuIndex`. I switch to `ToolbarSettings.getInstance(service)`. Nothing else changes with this, so I still need to confirm that getInstance exists and gives getMenuIndex the same initialisation init did. The -1 check that suppresses unknown sub_tips stays.

A test should pin down that a push with a null icon bitmap posts nothing, that ongoing pushes carry the ongoing flag and are not auto-cancelled, and that others are auto-cancelled. It should check that picture wins over bigPicture, that the big-picture style carries the text as summary, and that the content intent is immutable and carries the body extra. Finally, an unrecognised sub_tip should still produce no notification.